The provider lookup only runs a single free-text search and hands back the lyrics text and its parse, so callers can't tell which lrclib record a result came from. It should use the full multi-strategy remote lookup and return the matching record with each result, so ranking and display work on real records.

Today `ProviderLyrics` is its own data class holding only `rawLyrics` and the parsed `Lyrics`. `fetchFromProvider` sends title plus artist as one free-text query, scores the candidates and wraps each usable text. The richer remote lookup (`FetchLyricsCoroutine` variant 1) exists but is still parked. It yields the `LyricsMatch` shape (record, parsed lyrics, text) and catches HTTP failures under the name `HttpStatusException`. I want `fetchFromProvider` to delegate to it.

Writing a converter from `LyricsMatch` to a separate `ProviderLyrics` would duplicate a type that means the same thing. So I make `ProviderLyrics` an alias of `LyricsMatch`, and `HttpStatusException` an alias of `LyricsApiException`, which is what `withApiCall` throws. The manual `searchLyrics` path then has to build results as (candidate, lyrics, text), in that order. The delegation relies on an unchecked cast, so a wrong result type would only fail where it is used. A test should pin down that searching "Two" by "Band" ranks only "The Band" record, with the live one too long, and that `fetchLyrics` still returns "Studio words".